The config check-in callable refers to members by unclear names. These are filterLocalDao on the check-in stats filter BO, getToken() on the user model, Observable.q(...) for emitting a value, and settings on the presenter. The related classes now expose these members under descriptive names, so this code no longer lines up with them. The callable should build against those names and keep behaving as before: update the row, emit the row count, and write the per-user, per-event preference.

Right now the callable reads the local DAO through ((CheckInStatsFilterBo) source).filterLocalDao. In both the configured and not-configured branches it calls userModel.getToken() to pick the per-event SQLite helper. It emits the updated row count with Observable.q(rowCount). In the preferences branch it reaches ((ConfigCheckInPresenter) target).settings.preferences. Each of these is the same thing under a clearer name. getToken() is really the event id, since the value goes to SqliteOpenHelperProvider.getPerEventHelper, so getEventId() fits. Sibling callables already say bo.localDao, and q is just. The fix is a straight rename at each use: localDao, getEventId(), Observable.just and customFormsSettingDao. I am not adding wrappers or aliases, because other call sites such as CheckInFilterCallable and CallbackDispatcher2 use the new names too, and keeping both names would only prolong the confusion.

Nothing about the behaviour should change. The row count may still be 0 when no row matches. The access-log-id handling and the 1/0 stored flag stay untouched, and the preference key still joins user id and event id. Every other reference to the old member names across the project still needs checking so the build is consistent. A test should pin down three things: the row count emitted for both the configured and not-configured cases, that the database used is the one for the user's event id, and that the preference written lands under the same key as before.